The dialog-building code in AssiDialog is hard to read because of redundant casts. Nearly every margin or size assignment on a LinearLayout.LayoutParams wraps the variable in a cast, either to ViewGroup.MarginLayoutParams or to the type it already has, before setting topMargin, leftMargin, width or height. The same noise shows up elsewhere in the SDK, such as a double cast on a view tag and a cast on a list that is already typed. I want these needless casts removed so the layout code reads plainly. Behaviour and rendering must stay exactly the same.

Right now, wherever AssiDialog builds the item columns, the landscape side panel, the portrait content area and the bottom bar, it makes a LinearLayout.LayoutParams and then writes a field through a cast. In the item loops, topMargin and leftMargin are set through a cast to android.view.ViewGroup.MarginLayoutParams. In the panel setup, width and height are set through a cast to LinearLayout.LayoutParams, even though layoutparams1 is already declared with that type. Each cast is an upcast or a cast to the identical type, so it does nothing at runtime. It only makes the lines longer and suggests a type question that does not exist.

The fields involved are width and height, inherited from ViewGroup.LayoutParams, and topMargin and leftMargin, inherited from MarginLayoutParams. All of them are public and reachable directly on a LinearLayout.LayoutParams reference. I can write layoutparams.topMargin and layoutparams1.height with no cast and the compiler resolves the same field. In the item loops the layoutparams variable is assigned new LinearLayout.LayoutParams in both branches. Its declared type needs a quick check so the plain access compiles. If it is declared as LinearLayout.LayoutParams, or anything under MarginLayoutParams, it compiles. If it were declared as the base ViewGroup.LayoutParams, the cast would actually be doing work. From the surrounding code it is probably the LinearLayout type.

I am not changing the values. The dip2px arguments (0 and 8 for top margins, 0 and 20 for left margins, 69, 45, 578 and 3 for sizes) stay as they are. The weight assignments already use plain access, and the cleaned lines will simply match them. I could go further and fold the margin into constructor arguments, or turn the -1 and -2 literals into MATCH_PARENT and WRAP_CONTENT. I am leaving that out so this stays a pure cast cleanup that is easy to review for zero behaviour change.

The same cleanup belongs in the sibling classes. In ChargeCardCheckListener the tag is cast to Object[] twice in a row, and one cast is enough. In ResumeGrantTask the loop over GrantDelegate.pendingResumeDelegates casts to ArrayList<GrantDelegate>. That only works without the cast if the field is already declared with a GrantDelegate element type, so I need to confirm that declaration. Once the cast goes, the java.util.ArrayList import is unused and should go too. Other files in the SDK probably carry the same pattern and deserve the same pass.

For edge cases, the only risk is the declared type of a variable, which would break compilation rather than change behaviour. A successful build is itself the main check. There is no runtime path where removing an upcast changes which field gets written.

A test should pin down that layout results are unchanged. Ideally that means an instrumented check that, after the dialog is built in both landscape and portrait, the item views carry the expected top or left margins, the side panel has the 69dp width, and the toolbar has the 45dp height. Comparing screenshots before and after would also confirm it, though a compile plus a manual look at both orientations is probably enough for a change this mechanical.